The buy bar at the bottom of the product detail page cannot report everything the user does with it. Taps on the store area and the customer-service area, and the end of the sale countdown, never reach the screen. Booking and cancelling a booking are also reported as two separate events. I want one clear callback for each control, so the detail screen can handle the whole bar in one place.

Today `ProductActionListener` has these callbacks: add to cart, buy, favour, remove from cart, booking, cancel booking and refresh. It has nothing for the store or service areas, and nothing for the countdown running out. Because of that, the screen cannot open the shop or support page from the bar, and it cannot move the product to its next state when time is up. Splitting booking and cancelling makes the view decide which one applies. The new presenter-side listener would rather read the subscription state itself and toggle it. So I am reshaping the interface around the controls. The centre button gets one callback, which means book/unbook in presale or refresh otherwise. The store and service areas each get one. I am adding `onCountdownFinish`, and dropping remove-from-cart. Some of the chosen names, like `onDecrease` for buy, `onPay` for store and `onCancel` for service, do not say what they do. So each method gets a short comment naming its control.

I am also widening `updateCountdown` from private to package-private and final. That way code in the widget package, probably a test, can drive it directly. Every other implementer of the interface has to be updated too; I still need to find them. A test should check that each control calls its documented method. It should check that favour passes the requested state, and that the countdown's end fires the finish callback.